On the birthday search screen, picking a date can show that day's people twice or more. This happens when the same result is delivered again, for example after coming back to the screen. A date's result should always show exactly that day's list, with no repeats. Paged search results should keep growing page by page as they do now, and the progress bar should still hide once results arrive.

ResultsHandler serves two kinds of result for SearchBirthdaysFragment. Kind 0 carries searchResults and kind 1 carries queryEvents. Both call appendCelebs on the fragment's adapter and set the binding's progress bar to INVISIBLE, in opposite orders. Appending suits kind 0, because those are pages of one search, and ActionHandler clears the adapter on "new search". Kind 1 is different: it delivers a whole day's list, and nothing clears the rows before it. When the same list arrives again, probably because the observed value is re-sent to a new view, the rows simply double. I will clear the adapter's items and call notifyDataSetChanged in kind 1 before appending, so the new list replaces the old rows. I will not clear in kind 0, since that would drop earlier pages. Clearing in ActionHandler instead would not help either, because a re-delivery does not go through a new search.

The bindings now expose the same views under the names the screens use. So I will switch this file's progress-bar lookups, like those in ActionHandler and the login ClickHandler, to binding.progressBar. The null checks on binding and the bar stay as they are. A test should deliver the same list to kind 1 twice and expect the adapter to hold exactly that list. It should deliver two pages to kind 0 and expect both to be kept. In both cases the progress bar should end up INVISIBLE.